The PoleStarPointer Robolectric tests carry the same block of setup code in two places. Each time, a DataSetObserver is registered on the target star adapter so the test can count the redraws made by the 15-second refresh loop. The permission-denied test also stores the last permission request as a raw Object and then calls getLastRequestedPermission a second time instead of reading from that variable. I want this test code cleaned up so that the redraw counting is written once and the permission request is handled with its proper type. The tests should check exactly what they check now.

Two tests in this file count redraws the same way. One is the permission-denied test and the other is the GPS-enabled test. Each builds a one-element int array and registers an anonymous DataSetObserver on activity.memv.target_star_ad that increments the array from onChanged. After that they advance the main looper with idleFor and assert a count: 2 after 16 seconds in the denied test, and 1 after 1 second in the enabled one. The duplication means a new test that wants to observe the redraw loop has to copy the block again. The blocks also carry no explanation of why adapter changes count as redraws.

I plan to pull the registration into a static helper beside shown() and gps(). It takes the activity and returns the counter array. A small javadoc will say that the target list's refreshes stand in for the dial's, since the 15-second redraw loop refreshes both together. Returning the array keeps the call sites almost unchanged, because they already index redraws[0]. I considered returning a custom counter object or an AtomicInteger. That adds a type for no gain in a single-threaded Robolectric test. The variable no longer needs to be final at the call site, since the anonymous class now lives inside the helper.

The permission test first assigns getLastRequestedPermission() to an Object and then, in the assertEquals, calls the shadow a second time to read requestedPermissions[0]. Later it checks assertSame(request, ...) to prove no new request was made after the denial. I will type the local as ShadowActivity.PermissionsRequest, which needs the org.robolectric.shadows.ShadowActivity import, and read requestedPermissions from that local. This should be behaviour-neutral. Both calls happen before controller.pause(), so they should return the same instance, and the identity check keeps comparing that instance with the later value.

There are no production changes and no new assertions. The point that matters is that each helper call still registers its observer at the same moment as before, after setup and, in the denied test, after the denial. That keeps the expected counts of 2 and 1 valid. Running both tests should confirm that nothing shifted.